Every test that confirms a dialog has to hand over `ShadowDialog.getLatestDialog()` and import `ShadowDialog` just to press "确定". That repeats the same boilerplate across many Robolectric tests. Tapping a button on the dialog currently on screen should take only the button text.

Right now `DiscoveryFragmentTest` deletes a topic by clicking `delete_item`, idling the main looper, then calling `pick(ShadowDialog.getLatestDialog(), "确定")`. It imports `ShadowDialog` only for that call. The same pattern repeats in VipSetMeal, MineFragment, FreshActivity, VipSetMealEdit, Publishing, VipCoupon, DiscountPay and ActSignUp tests. In every case the dialog passed is simply the latest one, so the argument carries no information. The plan is for `StandInServerTest` to offer a `pick(String)` that looks up the latest dialog itself, and for each test to call that. An overload that finds the dialog internally suits this better than making every test keep its own helper or lookup.

After the switch, `DiscoveryFragmentTest` no longer needs the `ShadowDialog` import. ActSignUpTest is different: it still calls `ShadowDialog.getLatestDialog()` directly to find the "already joined" message, so its import must stay. The test flows should behave as before. The delete should still toast "删除成功", and the topic should be gone from the store.